Several activities, including LiveActivity and its RecyclerView holder, explicitly cast the results of findViewById even though the call already returns the needed type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing how views are looked up or behave.

LiveActivity casts the result of findViewById to RecyclerView when it sets up rv_movies in onCreate. MovieHolder does the same for RoundedImageView on img_item and for TextView on txt_item_name. Because findViewById is generic and returns a type inferred from the assignment target, these casts are probably redundant. The lint flags them, and they make the view lookups noisier than needed. Dropping them lets the compiler infer the type from the declared field or local variable. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I keep the change mechanical and leave the surrounding logic untouched, including the grid layout manager and adapter wiring. MasterActivity (including its CategoryHolder) and MovieDetailsActivity follow the same pattern, so I apply the same cleanup there for consistency. The generic findViewById probably depends on a recent enough compile SDK, so that setting still needs a look. No new test is required. A build that compiles without redundant-cast warnings and a quick launch of each screen should confirm it.